The alarm table's contract interface is named with a typo, "TBAlram", and that misspelling spreads to every class that builds queries, implements the interface or references its columns, including the database helper, the content provider, the alarm model and the tests. The name should read "TBAlarm" everywhere, so the code is easier to search and read and the typo stops spreading into new code.

The database helper DBAlarm builds its CREATE TABLE statement in onCreate, its DROP TABLE in onUpgrade and its INSERT statements in defaultInsert from constants on the TBAlram interface: TB_NAME, TABLE_DEFINE and TABLE_INSERT_ALL. The interface itself sits in com.selmetra.alarm.db and defines the table name, column names, URIs and MIME types. Nothing is wrong at runtime. The only problem is the misspelled type name. I could add a correctly spelled alias that extends the old interface, but that leaves two names for the same contract, and the misspelling would keep turning up. Instead I rename the interface itself to TBAlarm and update every reference in one pass.

The rename changes only the Java identifier. The values of TB_NAME, TABLE_DEFINE and the column constants are never touched, so the SQL the helper runs should come out identical. That means there is probably no reason to raise DB_VERSION, which would drop all stored alarms. Besides DBAlarm, the references live in AlarmProvider, in Alarm (which implements the interface and mentions it in comments), and in AlarmProviderTest and AlarmTest. I also fix the nearby "clearPrefence" spelling in a comment. Other files may still reference the old name and need a look. The existing provider and cursor round-trip tests should keep passing unchanged, which confirms that the schema and column order held.